The rank display logic in the ranking fragment stores the parsed member rank in a variable called `i`. That name hides what it holds and makes the medal and threshold branches harder to read. Give it a descriptive name. How the rank is displayed must not change.

The code parses `memberRanking.ranking` with `Integer.parseInt` into a local named `i`. It then branches on it. Ranks 1, 2 and 3 clear `tvPaiming` and set the gold, silver or bronze medal image on `ivPaiming`. Ranks below 1000 show the ranking string with a transparent image. Anything else falls through to the "999+" branch, per the comment above. The name `i` reads like a loop counter and says nothing about what is being compared, so I'm renaming it to `rank` everywhere it is used in this block.

This is a pure rename. I'm not restructuring the if/else chain into a switch or a lookup table, because I want the logic and the parse behavior to stay identical. That includes the NumberFormatException on a non-integer string, and "0" still showing as text. Nothing outside this local scope refers to the variable, so there is nothing else to update. A test, if one exists, should still confirm that 1–3 map to medals, 999 shows text, and 1000 shows "999+".